The generated Wire message classes, AssignRequest among them, do not build. Each imports `Message$Datatype` and `Message$Label` from com.squareup.wire and uses those names in its `@ProtoField` annotations. That dollar-sign spelling is not how Java source names a nested type, so the compiler does not resolve these references. The classes should refer to Wire's label and datatype enums in a form that compiles. The fix has to cover every affected message class in both packages. Each field's label, wire type and tag must stay exactly as they are now, so encoding and decoding keep their current behaviour.

In AssignRequest every field carries a `@ProtoField` annotation. Its `label` and `type` come from `Message$Label` and `Message$Datatype`, which are imported as if they were top-level classes in com.squareup.wire. The field `id` is REQUIRED UINT32 with tag 1. `assign_id` and `timestamp` are OPTIONAL UINT32. `MainCateId`, `SubCateId` and `ServerId` are OPTIONAL INT32. `Title` and `Region` are OPTIONAL STRING. The trouble is the `$`. It is a legal identifier character, so the compiler looks for a top-level type with that literal name and does not treat it as the nested `Label` or `Datatype` inside `Message`. That is why the file does not compile, and the same pattern breaks AuthSession, QueryPatternRequest, QueryPatternReply, ChannelUserNum, JoinSubChannel and DeleteBuzz in bee.club.cmd.

The source form of a nested type is `Message.Label` and `Message.Datatype`. `com.squareup.wire.Message` is already imported in every one of these files. I can therefore drop the two `$` imports and qualify through `Message` at each use. The code suggests another route: import `com.squareup.wire.Message.Label` and `Message.Datatype` directly and write `Label.REQUIRED` and `Datatype.UINT32`. I'm not taking it. Qualifying through the existing import adds no new imports and keeps each annotation line recognisable. It also reads the same across files that order the `label`, `type` and `tag` attributes differently, and that ordering I'll leave alone.

Annotation attributes must be constant expressions, and enum constants reached through a qualified nested type satisfy that just as they would through a direct import. The change touches only how the enums are named. Every field keeps its tag, its label and its datatype, including the REPEATED UINT32 `id_list` in QueryPatternReply and the UINT64 longs in AuthSession. The existing doc comments about UINT32 values above 2147483647 reading as negative in a signed Integer describe behaviour this change does not affect. Files beyond these are not shown, so I'll search the whole source tree for `Message$` rather than trust the list I have.

First, every protocol and cmd class should compile with no `$`-style Wire imports left. A round-trip test should also pin down that nothing shifted. I'd build an AssignRequest with each field set, encode it, decode it and compare fields. The test should include an `assign_id` above Integer.MAX_VALUE, which should survive as the same negative int, and a negative `ServerId`. I'd run a similar check on one REQUIRED-heavy class such as AuthSession.